The per-slot byte arrays on the game client are named reserveBytes, reserveBytesB and reserveBytesC. The names hide what the arrays hold. In sendSkill, the first one decides which items share a cooldown, and the other two are logged as the slot's range and target type. Anyone reading the cooldown logic has to guess. The fields should be renamed to say what they mean, with no change in behaviour.

Right now sendSkill only acts when itemDelays[slot] is greater than zero. It then walks every index of itemCooldowns and raises an item's cooldown to scoreValues[slot] when that item's reserveBytes and itemTypes entries both match the slot's, and its current cooldown is lower. After that it logs the slot's cooldown, plus reserveBytesB as "范围" (range) and reserveBytesC as "目标类型" (target type), and builds packet 3453. The log labels already tell me what the three arrays are. The first one acts as a cooldown group key. The second is the slot's range and the third its target type. So I'll rename them in GameClient to cooldownGroups, slotRanges and slotTargetTypes and keep their 16-element byte type.

This is a pure rename. The comparison, the raise-to-at-least rule, the log text and the packet stay exactly as they are. The Javadoc mentions reserveBytes, so it needs updating too. Because the fields are public, I still need to check the whole project for every other reader and writer, most likely the code that fills them from server data, and rename those too or the build breaks. A test should confirm that items sharing both the group and the type get raised, that a mismatch in either is left alone, and that a zero delay sends nothing.